The success-screen binding inflater still extends the opaque base ta.i_2, implements sa.b_2, and exposes its work through a method named k. Other code that expects a standard Kotlin one-argument function cannot call it directly. It should be a normal Kotlin function reference invoked through invoke, the same as the other screen inflaters.

Right now SuccessActivityInflater extends ta.i_2, implements sa.b_2, and overrides k. That method casts its argument to LayoutInflater, checks it for null, inflates activity_success without a parent, and binds fourteen views. The meaning of those ta/sa names is unclear, and they only match each other, not kotlin.jvm.functions.Function1. Callers that want a Function1 therefore need a special path to reach this class. The Net, Main, Setting, Animating, Wel, Apps and Fail inflaters are being moved to FunctionReferenceImpl and Function1. This class should follow the same pattern.

I will import Function1 and FunctionReferenceImpl, make the class extend FunctionReferenceImpl and implement Function1, and rename k to invoke. The body of the method stays the same. The constructor's call to super keeps its arguments, though I still need to check that they fit FunctionReferenceImpl. Any remaining callers of k elsewhere in the project have to be changed to invoke. A test should call INSTANCE.invoke with a LayoutInflater and confirm it returns a binding. It should also confirm that the error naming the first missing required view still fires.